The YSDK helper code has small messes. A private setup method has a misspelled name. The "YSDKHelper" log tag is typed out by hand in several places, so it can drift. Nearby callbacks also carry needless nullable checks and clumsy reassignments. I want this tidied up with no change in behaviour.

Today YSDKHelper has a private method spelled initAmdSetupCallback. It calls YSDKApi.init and registers a single UserCallback as the listener. init() calls it only while inited is false. The name is a typo for "And". It is private, so renaming it means touching just the one call site in init(). AntiAddictionCallback logs with the string literal "YSDKHelper" in at least two places. I'll put one top-level TAG constant in the helper's package so those callbacks and UserCallback can share it instead of repeating the literal. A companion constant would force a qualified reference.

A top-level TAG in this package could clash with any other top-level TAG there, so that needs a look. While I'm in here, I'll clean up a few things. The `vm?.` calls on non-null parameters in RealNameHelper become plain calls. The `var instance` reassignment becomes a `val`. The finishAndRemoveTask loop gets tidied. The Bundle variable gets a better name. There is nothing new to test. The checks are that everything still compiles and that log output under the "YSDKHelper" tag is unchanged.